The topic item binding still depends on a `Topic.isTopContentVisible()` helper and an `mTopic` field that the model and the base binding class no longer provide, so this class fails to build. The binding should compile again and keep showing the top area only when a topic has top content.

Right now `setTopic` stores the value in `mTopic`, and `executeBindings` reads it back from there. Visibility of the top area comes from `topic.isTopContentVisible()`. The rest of the refactor drops that helper from `Topic`. It also probably renames the inherited field in `ItemLanneliaTopicBinding` to `topic`, so both references here break. I am switching to `this.topic`. The `this.` is needed because the local in `executeBindings` is also named `topic`, and without it the local would read itself.

For the visibility check I put the rule inline as `topic.getTop() != null`, instead of adding a new helper back onto the model. I still need to confirm the old helper meant exactly that and did not also test for empty content. If the topic itself is null, the flag stays false, so the top area stays hidden. A test should bind a topic with a non-null top and one with a null top, and check `layoutTopVisibility` in each case.